When a recycled product-detail carousel video holder gets bound to a different video item, it keeps playing the video it was first created with. Swiping to another video item can then show the wrong video. Each bound item should display and play its own video URL.

Right now the view holder loads the YouTube player once in its init block, using the url passed to the constructor. After that, bindView only calls evaluateJavascript("playVideo();") on binding.ytView. When FastAdapter recycles a holder for another PdpCarouselVideoItem, the web view still holds the first URL, and the doc comment even says rebinding does not reload. I'll track the URL the holder currently has loaded, starting from the constructor url. In bindView I'll compare it with item.carouselItem.url, and only on a mismatch call YouTubeViewLoader.loadYouTube with the same arguments init probably uses. I won't reload on every bind, since that would restart the same video needlessly.

The playVideo call stays on every bind. After a fresh load the player script may not be ready yet, so whether playback actually starts then still needs a look. I'll update the comment to match. A test should bind a holder first to one URL and then to a different one, and check that the loader is called with the new URL. It should also check that rebinding with the same URL does not call the loader again.